The ServerApi methods carry generic names that don't match what they do. fetchDeviceStatusByName checks a G1's online status, and fetchProfileFor unbinds a G1. Similar mismatches run through the interface. This misleads anyone reading the presenters. The methods should have names that describe their real purpose, with no change in behaviour.

In G1SettingPresenter, both the polling runnable and onStop call api.fetchDeviceStatusByName with the username and g1Mac. The polling runnable then reads the online flag from the response, where 0 means offline, while onStop calls sendSettings once the call succeeds. The name hides the fact that the call queries a G1's status. Other names in the interface have the same problem: fetchProfileFor actually unbinds, and cancelWithExtra and sendWithExtra set the urine and stool devices. This is a pure rename in the ServerApi interface. Signatures, callback shapes and GetG1StatusBean stay as they are, so each call site only needs the new name, such as fetchG1Status.

Every implementation of ServerApi, and any repository that wraps it, must be renamed together or the build breaks. The presenters that need updating are the G1 setting, display, wifi, unbind and status presenters and DeviceSwitchPresenter. The implementations still need a look to confirm that only names move. A test should check that fetchG1Status still hits the same endpoint and that the offline branch still triggers when the online flag is 0.